This managed-object class tracks which properties have changed in a bitmask. Its class-specific fields use named mask constants, but the four common ones (dn, rn, status and the extra-properties map) are tested and set with bare numeric literals in the attribute setter, isBound, writeXml and validateProperties. Those numbers have to agree by hand across all four places and with the comments that explain them. I want the common bits referred to by name, the same way the other fields are, without changing which properties are reported bound, written in DIRTY mode, or validated.

Right now the setter that takes a property name and a value sets dirtyMask0 with 0x1 for dn, 0x2 for rn and 0x4 for status. For any unknown name, it checks 0x8 to decide whether to install a fresh HashMap before storing the extra property. isBound tests the same three literals. writeXml, under WriteXmlOption.DIRTY, emits dn, rn and status only when their literal bit is set, and it writes xtraProperties (keys first-char lower-cased) only when 0x8 is set. validateProperties runs dnMeta, rnMeta and statusMeta against the same bits. serverId, by contrast, already goes through FLD_MASK0_SERVERID, so the file mixes two styles.

The problem is not a wrong result today. The agreement between these sites is held together only by repetition, and one comment says outright that the literals "must agree" across isBound, writeXml and validateProperties. A typo in one place, such as 0x4 where 0x8 was meant, would compile cleanly. It would quietly make a property look unbound or leave it out of a DIRTY write. Several other classes carry the same pattern with literals 1, 2, 4 and 8, so this is a codebase-wide habit and not a one-off.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. I'd rather not give this class its own private constants. The same four bits mean the same thing in every managed object, and a shared name keeps them in step everywhere. I still need to check where those names are declared, probably in the common base or a shared constants holder. I also need to confirm that their values are exactly 0x1, 0x2, 0x4 and 0x8. If they are not, the change stops being a pure rename. It would then also collide with class-specific bits like FLD_MASK0_SERVERID, whose value I should check doesn't overlap.

Edge cases are mostly about keeping behaviour identical. The unknown-name branch relies on the extra-properties bit being clear to decide whether to replace the map, so that constant must equal whatever setXtraProperties sets. Otherwise the map could be reset on every put. In writeXml, the non-DIRTY options must still write everything regardless of the mask, and only the masked condition should change. The comments that still cite 0x1, 0x2, 0x4 and 0x8 will read oddly next to named constants, so they still need a look and probably a rewording. I'll also scan the rest of this file for any remaining bare literal against dirtyMask0, such as in markDirty or clone, since a half-converted file defeats the point.

The sibling classes get the same treatment, and they need a careful review. In at least one of them I can see a status check in writeXml that still uses a literal 4 next to converted lines. I shouldn't assume every file is fully converted, so I'll search for bitwise tests on dirtyMask0 against small integers across the project.

For tests, I want to pin down that behaviour is unchanged bit for bit. Calling the setter with "dn", "rn" and "status" should make isBound return true for exactly that property. A DIRTY writeXml should then emit only that attribute, and validateProperties should invoke only the matching meta validator. An unknown name should land in xtraProperties and be emitted lower-cased in DIRTY mode. A second unknown name should add to the existing map rather than replace it. Finally, I'd assert the four constants' numeric values directly, so any future change to them is caught.